The activities that launch other screens for a result (the barcode scanner, camera, camera roll, item selection, item deletion, group ID entry and re-print viewer) identify each request with a bare integer such as 3, 5 or 25. The same numbers are repeated across several activities and must match the values tested in each onActivityResult switch by hand. One mistyped number would silently send a result to the wrong branch, or to none. Each request kind should have a single, readable, shared definition. Every launch site and every result handler should use it, with no change to runtime behaviour.

Today BarcodeEntry starts its child activities with literal request codes. It uses 3 for the barcode scanner, 5 for CameraActivity, 25 for CameraRollActivity, 6 for ReEnterBarcode, 7 for DeleteItem, 22 for EnterGroupID and 23 for ImageViewActivity re-print. Its onActivityResult switches on the same literals. Only the trailing comments ("// scan barcode", "// group id") say what each number means. EmailMoreEntry, EmailEntry, AutoBarcodeEntry and ReEnterBarcode repeat several of the same numbers in their own launch calls and result handlers. A log line in BarcodeEntry already says "in REQCODE_SELECTED Result_OK", so the code is already talking about these codes by name. It just does not use those names.

The problem is the link between a launch call and its case label. That link exists only because two integers happen to be typed the same. Camera launches show up three times in BarcodeEntry alone, and again in EmailMoreEntry and AutoBarcodeEntry. It is easy to change one copy and miss another. I want one definition per request kind in CDefPref, which already holds shared definitions. The names would be REQCODE_SCAN, REQCODE_CAMERA_ACTIVITY, REQCODE_CAMERAROLL, REQCODE_SELECTED, REQCODE_DELETE, REQCODE_GROUP_ID and REQCODE_REPRINT, and every site would refer to them. I still need to check whether CDefPref defines all of these, and add whichever are missing.

I could give each activity its own private constants. But the meanings are shared: scan, camera, camera roll and re-print mean the same thing in every activity. Scattered per-class copies would bring back the drift I'm trying to remove. Moving to the newer activity-result callback API would remove request codes entirely. That is a far bigger behavioural change than this cleanup needs, so I'm not doing it here.

The constants must be static final ints initialised with literals, or the case labels will not compile. They must also keep exactly the current values: 3, 5, 6, 7, 22, 23 and 25. Then nothing changes at runtime, and any place I miss that still uses a literal keeps working. Request codes only have to be distinct within one activity. Even so, all seven must stay distinct, because BarcodeEntry's switch uses all of them and duplicate labels would fail to compile. That is a useful guard. In BarcodeEntry the re-print case stays a no-op, and the scan handler still relaunches the scanner with the scan code.

Besides BarcodeEntry, I'm updating the launch calls and switch cases in EmailMoreEntry, EmailEntry, AutoBarcodeEntry and ReEnterBarcode. The onActivityResult methods of EmailEntry and AutoBarcodeEntry probably switch on these literals too, and they still need a look so no stray 5, 23 or 25 is left. ReEnterBarcode has a comment saying "Request code 3" is the one handled in onActivityResult. That comment should be reworded to name the scan code rather than the number, or it will go stale. A project-wide search for startActivityForResult and for case labels with small integers should catch anything else.

A test should pin down that each constant keeps its former numeric value and that the seven values are pairwise distinct. Beyond that, an instrumentation check should confirm that each launch path in BarcodeEntry lands in the matching onActivityResult branch. For example, a CameraActivity result should go through the take-photo handling, and an EnterGroupID result should reload the group settings.